When the pack-list reply arrives, the conversation screen rebuilds its row lists on whatever thread delivers the message, while the UI thread may be reading or editing those same lists. Rows can get corrupted or a concurrent-modification crash can occur. The lists should only ever be touched on the UI thread.

Right now the "Pro_Get_All_Pp_Info" listener in ConversationPresenter clears items and bpBeans, parses the JSON and calls buildItems directly in the Messenger callback. Only the final showBpList call is posted through runOnUiThread. The adapter and other UI code read and edit the same lists on the main thread, so a refresh can interleave with them. The fix is to post the whole body, the clearing, parsing and building as well as the display, to runOnUiThread, and to call showBpList directly inside it. I could copy the lists and publish a snapshot instead, but that adds extra lists for little gain. Doing it all on one thread is simpler, and the parsing is light.

PocketPresenter has the same listener pattern and needs the same treatment, and I'll update the comment above each listener to say so. A test should confirm that clearing, building and showing all happen on the main looper, and that repeated replies still replace the rows instead of appending to them.